The game-end screen reaches the nav controller and builds its menu action through in-house wrappers (NavControllers.find, ActionOnlyDirections). The rest of the UI layer is moving to the standard AndroidX Navigation API. This callback should use that API too, so that navigation code is consistent and easier to maintain.

GameEndBackCallback is an ad content callback. Its i() method currently looks up the controller with NavControllers.find(fragment) and navigates with an ActionOnlyDirections built from R.id.action_gameEndFragment_to_menuFragment. The sibling classes in this area (GameEndMenuListener, GameEndPlayAgainListener, GameEndBackToGameCallback) are switching to NavHostFragment.findNavController and ActionOnlyNavDirections, and from RuntimeChecks to Intrinsics. I want this class to match so that no caller is left on the old navhost/navigation wrappers.

The fix is a straight swap. I use NavHostFragment.findNavController(this.fragment) and pass new ActionOnlyNavDirections with the same action id. That keeps the destination and the no-argument behaviour. The superclass c_2 and the i() override do not change. A test should check that firing i() on the callback leaves the game-end destination and lands on the menu fragment. It should also check that the menu listener's no-ad branch still reaches the same place directly.